Swiping in the reader, or asking whether the overlay is shown, before a book has opened with a package crashes with a NullPointerException. The reader should instead ignore an early swipe and report the overlay as not shown until a book has opened.

In ReadiumReaderView, gestureConfig is only assigned once a book opens with a package. Until then, onSwipe and isOverlayShown both dereference it directly. The existing comments even say so: onSwipe throws NullPointerException on an early gesture, and isOverlayShown throws if no book has opened. A swipe or overlay query can plainly arrive before loading finishes, so the view crashes.

The narrowest fix is a null guard in each method. onSwipe returns false when gestureConfig is null, so the swipe counts as not handled and super.onSwipe is never called. isOverlayShown returns false, which matches "nothing open". I could give gestureConfig a default instance so it is never null. But that would invent swipe and selection settings before any package says what they are, and the current behaviour for an opened book stays the same with the guard as well. I'll update both comments to say "ignored" and "false" instead of "throws". Other uses of gestureConfig in the class probably need the same look. A test should check that on a fresh view, onSwipe returns false and isOverlayShown returns false without throwing, and that once a config is set both behave as before.